In the admin user screens, the control for setting a user's photo doesn't open the camera. On the create-user form it just pops back, and the form has no photo at all. An admin should be able to take a picture when creating or editing a user, see it on the form, and have it uploaded as that user's picture.

Right now both CreateUserDestination and EditUserDestination wire navigateToCamera to navManager.pop(), so tapping the photo control just leaves the screen. The destinations already read a CAMERA_RESULT path and store it, as photoPath on the created user and as filePath on the modified user. So the receiving side exists, and only the way in is missing. The fix is to push CameraDestination(1) instead. The forms also need something visible. I'll add a shared UserPhoto composable: a circular RemoteImage with a person placeholder, plus a "Set photo" button. The editor shows photoPath, and the edit screen shows filePath before originalUrl, so a fresh photo wins over the stored one.

The result store outlives these screens, so CAMERA_RESULT has to be removed once it's applied, the same way the group result is handled. Otherwise a stale photo would leak into the next form. I'll give the image a content description from the file name so a test can find it. The test creates a user: it grants camera and audio permissions, takes a photo, checks that the CAP_ file's name appears on the form, creates the user, and checks that the uploaded content under the new user's id matches the file's bytes.